On the gift card purchase screen, an empty product list does not switch the screen cleanly. The empty-state message and the form's footer (totals and checkout) can show in the wrong state. With no products, the unavailable message should show and the form and footer should hide. When products exist, the reverse should hold.

Right now the collector on viewModel.giftCardProducts toggles only two views. One is fragmentPurchaseGiftCardEmptyStateLayout, which is visible when the list is empty. The other is fragmentPurchaseGiftCardMainLayout, which is gone when the list is empty. The binding also has a separate fragmentPurchaseGiftCardEmptyState TextView and a fragmentPurchaseGiftCardFooter LinearLayout. Their visibility is never set here, so whatever the layout gives them at start stays. The footer can therefore stay on screen with an empty list, and the message text can stay hidden inside its layout. The footer is probably a sibling of the main layout rather than a child, and that would explain why hiding the main layout does not hide it. I still need to check that in the XML.

I will work out the two visibility values once per emission. I then apply the empty value to both empty-state views and the form value to both the main layout and the footer, so the four views always move together. A null list still does nothing, because the let block guards it. submitList stays where it is. A test should emit an empty list and check that both empty views are VISIBLE and both form views are GONE. It should then emit a non-empty list and check the reverse.